Opening the device info screen for a device id that no cached project contains should not fail. The screen should still open, show the id it was given, and leave the other field blank, regardless of what earlier tests left in the vendor cache.

DevInfoActivity reads a "name" and an "id" from its intent and probably looks the id up in a vendor device cache built from the loaded projects. The existing tests in DevInfoTest call cacheAreaTree and loadProject before they open the screen, so the lookup always finds a match. Nothing yet covers an id that is missing from the cache, such as a lamp deleted elsewhere. If the activity assumes the lookup succeeds, that case probably crashes or shows wrong data. The cache may also keep state between tests, so the new test must not depend on it being empty.

I am using an id, "tuya-gone", that no project holds. That way the outcome does not depend on what an earlier test cached, and I don't have to clear the cache. The test builds the activity through Robolectric and checks two things. edt4 must show the given id. edt3 must be an empty string.

I still need to check whether DevInfoActivity handles the missing entry today. If it does not, the lookup needs a fallback there, so that the test guards against a crash rather than only pinning down behaviour that already works.